This activity builds its screen in code. Right after setContentView it gives the root LinearLayout bare ViewGroup.LayoutParams, which the content container probably cannot handle, so the screen may fail to lay out. The root should still fill the content area, and the screen should render reliably.

At present onCreate calls setContentView(linearLayout) and then replaces the root's params with new ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The content parent is usually a FrameLayout. Its measure and layout code probably casts each child's params to its own LayoutParams type, which extends MarginLayoutParams. Plain ViewGroup.LayoutParams would then fail that cast on the first layout pass, after onCreate returns. setLayoutParams does not check the type at call time the way addView does, so nothing fails until then. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. I am not dropping the call, because that would leave the root relying on the params setContentView attached. The same edit is going into the sibling activities.

FrameLayout has to be imported here, so I need to check the existing imports. I am also adding an import for the baselibs SwitchBackgroundDrawable. That library dependency still needs to resolve. The comment above the call still says plain ViewGroup params are swapped in, and it should be reworded to match. A test should launch the activity and confirm that the first layout pass finishes. It should also assert that the root's params are FrameLayout.LayoutParams with MATCH_PARENT for both width and height.